The class comment on SeekBarPreferenceCustomTime has one line that runs well past the width of the rest of the comment and the file. It should be rewrapped so the doc reads consistently and diffs stay easy to review. The wording and meaning stay as they are.

The Javadoc on SeekBarPreferenceCustomTime explains several things. The slider holds duration indexes between android:min and android:max. A user change writes the index under the key and its seconds from SECONDS under key + "Count" in one write. setValue only moves the slider, because its callers write the pair themselves and some batch several pairs into one apply. The summary shows the duration unless one was set. All of that is correct. The only problem is formatting: the sentence about setValue and its continuation sit on one long line that breaks the wrap width of the other comment lines.

I'm reflowing that text across three lines to match the existing width, without changing a word. That keeps the warning about setValue not persisting intact, and it matters because the screens' shared preference listeners depend on both keys being written. No code, behaviour or callers change, so there is nothing for a test to pin down. The edit to the showFrame comment elsewhere is separate documentation work and doesn't touch this class.